When the category feed that SiguaActivityBake loads cannot be parsed, for example when the server returns plain text instead of JSON, the user gets no feedback. The screen should show a toast that carries the parse error, so a broken feed is visible and not just an empty screen.

SiguaActivityBake fetches its category list from categoryUrl and parses the body as JSON. When the body is not valid JSON, the parse failure probably gets swallowed or only logged, so the user never learns why nothing shows up. I want that failure to reach the user as a toast with the exception's message. I'd rather show the real exception text than a generic string, because a parse failure on non-JSON input reads as something like "...cannot be converted to JSONObject", and that says exactly what went wrong. The error handling in the activity still needs a look to find where the exception currently ends up.

For the test, I serve "not json" at /bad. I point categoryUrl at that path before setup() so that onCreate fetches the bad URL. Building with Robolectric.buildActivity and an ActivityController lets me set the field first. The load is asynchronous, so the test waits with LocalServer.waitFor until ShadowToast's latest toast text contains "JSONObject". That pins down both that the error is reported and that the reported text is the parser's own message.